Sub-frame tracking, the window menu, window activation lookup and dialog page models all work with a loose component-holder abstraction instead of the concrete frame type. The window APIs should accept and hand back real frames, so callers get frame behaviour without casts.

SubFrameContainer keeps a raw list of sub-frames. When closing, it walks a copy, casts each entry to ComponentHolder and calls canClose(true), and it keeps going after one refuses. addSubFrame and removeSubFrame take a ComponentHolder and use Preconditions to reject a duplicate add or the removal of a frame that is absent. I want all of this typed to BaseFrame instead. Because the list is raw, the element casts have to match what the add method accepts, so the parameters and the cast in the close loop change together. Keeping the interface and casting at each call site would only spread unchecked casts around.

Other code has to follow. WindowMenuBuilder casts the sorted copy to a list of frames. DialogPage.setModel and its field take the frame type. WindowActivationListener's instanceof check moves to BaseFrame. After that, any component that implements ComponentHolder but is neither a ManagedDialog nor a BaseFrame gets null there, which probably needs a look. Tests should pin down several things: closing continues after a refusal, a duplicate add or absent removal fails the check, the window menu still lists sub-frames sorted by title, and the activation lookup returns getResult for frames.